The composable lambdas and route builders return the unit value through an unclearly named static reference, `z9.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an unclear helper. Every one of them, including each branch in `ImportMusicRouteContent`, should return the standard Kotlin unit value, so readers can see at a glance what is returned.

In `ImportMusicRouteContent` the `invoke` switch has six branches. Case 0 calls `r9.j_2.i` with the screen controller, the action and the route arguments. Cases 1 through 4 and the default each call `renderItem`. Every branch returns `z9.m_2.a`, which is probably an alias for the Kotlin unit singleton, but the name says nothing. Many other lambdas in the project use the same pattern, among them the route configs, the argument builders, `PlayingScreen` and `SongActionHandler`. I will replace each of those returns with `kotlin.Unit.INSTANCE` so the intent is explicit. I will not fold the identical `renderItem` branches together, because that would be a behaviour-adjacent cleanup outside this scope.

The risk is whether `z9.m_2.a` is really the same object as `Unit.INSTANCE`. If a caller compares the result by identity, or if `z9.m_2` does more than hold a constant, the swap could matter, so I still need to check its definition. Once every use is gone I can see whether `z9.m_2` can be removed. A test should invoke each lambda, including every branch of this switch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.